The Print command on a treemap document window does nothing useful at the moment: the application's print action has nothing from this view to print. Printing should produce the currently shown treemap view, scaled to fit on a single page, so users can get a paper or PostScript copy of what they see.

TreeMapDataView is the JIDE DataViewPane for a treemap document, and it already knows how to locate what is on screen: getCurrentView() ends by returning mainPanel.getTreeMapPanel().getTreeMapView(). What it does not do is override getPrintable(), so the framework's print command gets nothing from this view and cannot print the document. I override getPrintable() and return a JComponentPrintable wrapping getCurrentView(), passing true so the component is fitted onto one page. That way print reuses the same view selection that other actions rely on instead of hard-coding the treemap component, and I write no page layout code myself; the existing printable utility already does the scaling. It needs imports for JComponentPrintable and java.awt.print.Printable.

I build the printable on each call rather than caching it, so printing always follows whatever view is current at that moment. A test should drive the print action with the dialog answered in code and the printer set to a PostScript stream service, and check that a non-empty document is written.